In the follows list, tapping the follow button on an anchor I already follow does not unfollow them. The request that goes out is a follow, not an unfollow, so the next time the list opens the anchor still shows as followed. Tapping the button should flip the relationship the way the button suggests: unfollow when currently followed, follow when not. The result should also stick, so reopening the follows list reflects it. Please add a test that covers this through the real screen.

Today AttentionVM.attentionAction sends followUser when its attention flag is true and unfollowUser when it is false. The comment says true means "follow". The attention fragments, though, appear to pass the row's state before the tap. I should confirm that in the fragments. If so, a followed row sends true and gets another follow, and the unfollow never reaches the backend. The button may flip locally, but the next read of the list brings back the same followed state.

I could change every fragment to pass the desired state instead. The fragments are probably the source of truth for "state before tap", and there may be more than one caller. So I'll invert the branch in AttentionVM, sending unfollow when attention is true and follow when it is false, and rewrite the comment to match. The Disposable is still handed to onScopeStart in both cases. PersonHomePageVM has its own attentionAction that takes the desired state. I'll leave it as is, but its test needs a look. The demo data now holds the user's own follows of 20001 and 20002, so counting every stored follow record no longer works. That test should use an untouched id such as 40001 and count only records whose focusUserId matches.

The new AccountScreensTest test opens UserAttentionActivity and finds the "Night owl" row's layout_follow button inside rv_attention_list. It asserts the button is selected, taps it, and waits until the button is no longer selected. Then it reopens the activity and asserts the button is still unselected. That second read is the part that pins the backend call, not just the local toggle. Rows are found by scanning the visible children, so the helper returns null until the row is bound, and the test waits on that.